In the content-area mapper, the local that holds the wide image for a ContentArea is called `str`, which says nothing about what it holds. Readers have to trace the branch to see it is the 16:9 slot. It should get a name that says what it holds, with the mapping behaving exactly as it does today.

Right now ContentAreaMapper reads the order, `image` and `image16x9` from the source. It then fills a local named `str`: if `image16x9` is empty, `str` takes `source.getImage()`, otherwise it takes `image16x9`. `str` is passed to the ContentArea constructor right after `image`, so it is the wide image slot. The comment already says so, but the variable name hides it, and that is the whole problem here.

I'm renaming it to `wideImage` and leaving the logic alone. That keeps the empty-string fallback to the plain image, the use of `length() == 0`, and the argument order. I won't fold this into a ternary or touch null handling; that would be a behavior review, not a rename. Other files are getting the same kind of naming cleanup. There is no behavior to test beyond confirming that an empty `image16x9` still yields the plain image in the wide slot.